The helper classes serving the class matter screen need to reach the activity from outside it: its context for dialogs, loading, starting screens and toasts, its class id and class state, its message display, and its permission request. Today only a few static pass-throughs exist, such as showToast. The event adapter also has no public handle on its enclosing screen. Without these, the helpers cannot be moved out or compiled against this activity. Other screens in the app are getting the same kind of accessors.

ClassMatterActivity already exposes a static showToast(ClassMatterActivity, String) that forwards to the instance method. Its fields classId and classState and its showPermissionRequest method are reachable only from inside the class. The inner EventAdapter gets at the activity only through the implicit ClassMatterActivity.this, which code outside the inner class cannot name. Helpers that callbacks build against this screen probably call a wider set of names: several context getters, several message variants, and a permission dialog trigger. So those calls have nothing to bind to.

I'll follow the pattern the file already uses, static methods that take the activity as their first argument. The same shape is being added to HomeActivity, ClassPostActivity and ClassQuestionInfoActivity, so the helpers stay uniform across screens. Every context getter simply returns the activity. Every message variant (showAlert, showHint, showNotice, showWarning, showPermissionWarning) forwards to showToast, because this screen has one way to show text. showPermissionDialog forwards to showPermissionRequest. The getters for classId and classState return the live field values and are read-only; there are no setters. For the adapter, a public final field activity set to ClassMatterActivity.this gives outside helpers a handle on the screen without changing the constructor.

The helper classes that call these names still need a look, to confirm that the signatures and return types match. A test should check three things: that each getter returns the same instance, that classId and classState reflect the current values, and that each show variant produces the same toast as showToast.